SignUpPresenter3 has its two lifecycle hooks swapped. The experiment check and Zendesk session clearing run on loadData(), and the tablet navigation runs on start(). The presenter should match the SignUpBasePresenter contract so each step runs at the moment the view expects.

Right now loadData() holds the setup work: when experimentService.isExperimentEnabled() is true it calls clearZendeskSession() and continues from there, and when the flag is off it does nothing. start() holds the routing step: on appConfig.isTabletLayout() it calls getView().navigateNext(), otherwise it takes the other branch. The hooks probably fire in a fixed order, so the session reset and experiment setup come after the navigation decision instead of before it. The view can then move on before the presenter has prepared anything.

The view works with SignUpBasePresenter, which other presenters probably share, so I don't want to reorder the calls on the view side. I'll swap the two method bodies in this presenter, keeping their behaviour the same, including the no-op when the experiment is off. Callers and tests that invoke these hooks on this class directly still need a look. Tests should pin down two things: start() with the experiment enabled clears the Zendesk session and does nothing when it is disabled, and loadData() on a tablet layout calls navigateNext().